The generated Jass AST node classes are full of redundant casts. Replacing a node in its parent is written as `(Element) other`, and `copy()` casts every child copy back to its own type. The casts clutter the code and hide real type mismatches. The generated code should type-check without them, and behaviour should stay the same.

Today `replaceBy` finds this node in its parent by identity and calls `parent.set(i, (Element) other)`. `JassExprBinaryImpl.copy()` builds a new node from `(JassExpr) leftExpr.copy()`, `(JassOpBinary) op.copy()` and `(JassExpr) right.copy()`. The casts are needed only if `copy()` returns a general supertype and the list's `set` takes a narrower type than `other` has. The better fix is in the generator and the interfaces. Each node's `copy()` should return its own type covariantly, and the replacement argument should already fit the parent's `set`. Silencing the casts one file at a time would not fix the cause.

This touches every generated node class, such as the BoolVal and FuncRef impls, plus the interfaces that declare `copy` and `replaceBy`. Runtime behaviour must not change. The identity search still returns without touching the parent when the node is not found, and `copy()` stays deep and parentless. A test should compile the generated code and check that a copied binary expression has fresh children and no parent. It should also check that replacing a child updates the right slot.